The recording screen's button content lambda is written against unclear types and an interface method named `g`. Compose's runtime and Kotlin callers expect a standard two-argument function with `invoke`. This class should use the real Composer, changed-flag and Unit types, so it works with the rest of the recording UI that is moving the same way.

Today `RecButtonContent` implements `h4.e_2` and exposes `g(Object, Object)`. It casts the first argument to `h0.p_2` as the composer and draws `recButton` for variant 0. Every other variant, negatives included, draws `recButtonAlt`. Flags come from `h0.d_2.R(1)` and the method returns `u3.m_2.a`. These names are unclear, and sibling lambdas such as `ActionDispatcher2`, `ScreenHost` and `ToolbarContent` are switching to `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. This class has to match them, or `RecordingScreenKt` can't treat them all alike.

I keep the switch and the constant 1 exactly as they are. The call order becomes active flag, composer, flags, which I expect matches the retyped `recButton` and `recButtonAlt` signatures in `RecordingScreenKt`. I still need to check that. A wrapper that converts the old types would keep the unclear interface alive, so I retype directly. A test should invoke with variant 0, 1 and -1 and check which function receives `active`. It should also check that the result is `Unit.INSTANCE`.